In the financial calendar search screen, the method that builds the search request from the panel and fetches the calendar list is named as if it tints the status bar. This misleads readers of the search and retry paths. It should be renamed to say what it does.

The method in question reads the panel at index 0 through searchView.getRequestDataType(0), casts the result to GetFinancialCalendarListRequestDataType, and passes it to NewsService.requestFinancialCalendarList. Its Javadoc says the response goes to CalendarListHandler, which fills listView. Yet it is called applyStatusBarTint, and there is nothing about the status bar in it. It has two callers: the case in the click switch that animates searchResultContainer into view, where the comment even has to explain that the call sends the search request, and the reload listener, which calls loadingView.reload() and then retries. I am renaming it to requestCalendarList and leaving the body alone.

This is only a rename, so behaviour should not change. The method is package-private, so I still need to search the rest of the package for other callers, and for any subclass or interface that expects the old name, before I treat the rename as complete. The existing Javadoc and the comment at the call site already fit the new name. A test only needs to confirm that both the search path and the retry path still issue the calendar list request.